When a page is rendered to an image with HTML2IMG.convertUrlToImage, the image is cut off at the bottom. A page with a heading, a small table and a closing paragraph comes out with its last content missing, so the picture does not show the whole page. The image should be tall enough to hold everything the page lays out at the chosen width. The desktop test should also catch this, because today it only looks for the red heading at the top and cannot tell a truncated image from a complete one.

The renderer adds the editor pane to the frame's content pane at BorderLayout.NORTH, sets the preferred size, packs the frame, and then sizes a BufferedImage from the pane's width and height. The height the pane has after packing is probably worked out before the text has been laid out at its final width. Once the width is set, wrapped lines and table rows make the content taller, and the image is then too short. My fix is to keep the width that packing produced, ask the pane for its preferred height at that width, and call setSize with the two values before the image is created. This is cheaper and more predictable than packing a second time or guessing a larger fixed size, and it leaves the width alone. I still need to check whether convertUrlToImage3 has the same problem; I am not changing it now.

The test's test page is a single red h1, which is too short to show truncation. I will add a bordered two-row table and then a green paragraph at the end. The pixel-counting loop in assertPageDrawn becomes a general count helper that takes an IntPredicate over the ARGB int. assertPageDrawn keeps its red-heading check: red channel above 200, green below 100, more than 50 pixels.

For the first renderer, the test also counts pixels whose green channel is above 100 and whose red channel is below 80, and requires more than 50 of them. That confirms the last paragraph made it into the image. Anti-aliased text is thin, so I keep the threshold as low as the red check. The test still skips itself when the environment is headless. I also switch to Files.writeString to build the longer HTML string.